When asking for a new SMS code fails, for example because the server cannot be reached, the code screen clears its error message and stays stuck on the "requesting" message. The user sees nothing wrong and has no way to try again. The screen should instead show "Technical error. Please try again later." and offer "Send the code again" once more, so the user can retry.

ResendSmsErrorHandler has two variants. Variant 0 logs the error and shows the technical-error text. The other variant also logs, but then calls OtpSceneUiState.copy with mask 5 and an empty string. That replaces only errorMessage and keeps the third field, which at this point still holds the requesting message. So a failed resend leaves the screen with no error text and no link to ask again. The fix belongs in that branch. I switch to mask 1 so that only phoneNumber is kept. errorMessage gets the string from technical_error_try_later, the same text variant 0 already uses, through otpViewModel.getResources(). The third field gets TransitionData.INSTANCE, which probably renders the "Send the code again" link.

This handler only catches thrown errors. A request that returns a Failure does not go through it. It reaches the non-zero branch of LoginResultCollector, which would otherwise restart the countdown. That branch needs the same treatment: show the Failure's own message, or the technical-error text if it has none, set the link, and return before the countdown starts. A test should get the link after the countdown, close the backend, tap "Send the code again", and expect both the error text and the link to come back.